The three broadcast receivers that the audio cache service relies on, for downloader, saver and loader replies, are separate top-level classes whose names contain a dollar sign, such as AudioCacheService$FileDownloaderReceiver. The same pattern shows up in the activity receivers. These names look like nested classes but are not. They also overlap with the binary names the compiler gives to real nested classes, which makes the code hard to read and refactor. The receivers should belong clearly to the service they serve, with ordinary names, and the broadcast handling should behave exactly as it does today.

AudioCacheService keeps three fields typed as AudioCacheService$FileDownloaderReceiver, AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$AudioCacheLoaderReceiver. When it registers its broadcast filters, it builds each one with `this`. Each receiver holds the service and reaches straight into package-level state: loadingFileName, cacheFileName, cache, pendingFileName, saving and savingFileName. It also calls helpers such as sendLoaded, sendCancelled, sendError, sendSaved, startLoad, sendDownloading, sendDownloaded and sendFileError. So they are part of the service in every way except where they are declared. The dollar-sign names are unclear, and they sit where the compiler would put the output for a real nested class.

I will make all three static nested classes of AudioCacheService, named FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver. Each keeps its explicit `service` field and a constructor that takes the service. I am choosing static nested classes over non-static inner ones because the handler bodies can then stay as they are, `service.` prefix included, and the construction sites only lose the dollar prefix. I also considered moving them to plain top-level names, as I am doing for the activity receivers (EpisodeAudioServiceReceiver, ListAudioCacheServiceReceiver and the others). These three, though, touch service internals far more closely, so nesting them states the ownership better.

The handling logic has to stay the same. The loader receiver acts on LOADED only when the filename matches loadingFileName. It then sets cacheFileName, replaces cache with the parcelled AudioCacheMap, and clears pendingFileName if it names the same file. It attaches a new CacheLoadListener, sends the loaded broadcast and resets the loading state. CANCELLED and ERROR only reset loading and notify, so the previous cache stays in place. The saver receiver treats SAVED, CANCELLED and ERROR alike: it resets the saving state and, if pendingFileName is non-empty, starts that load and then clears the field so no later reply starts it again. The downloader receiver ignores URLs missing from the current cache. On DOWNLOADED it sets the downloaded flag before the status and passes the autoplay extra through. CANCELLED only updates the status. On ERROR, a non-empty message goes out through sendFileError and anything else falls back to sendError. The DOWNLOADING check is followed by a plain `if`, not `else if`. That does no harm because the action strings differ, and I am leaving it as it is.

One edge case is the assumption that cache is non-null while the downloader receiver is registered. It depends on onDestroy unregistering the receivers before clearing the cache, and that ordering still needs checking after the move. Another is that the loaded map arrives without a listener. The loader receiver has to attach CacheLoadListener itself, passing itself in.

That creates a dependency outside this file. CacheLoadListener stores the receiver and takes it in its constructor, so its type becomes AudioCacheService.AudioCacheLoaderReceiver. The old top-level receiver files have to go, or the build will probably have duplicate or stale types. I also need to search the project for any other reference to the dollar-sign names, including Podcast3466 and Podcast3466_Episode, which are moving to their own renamed receivers.

Tests should pin down the observable behaviour. A LOADED reply for a non-matching filename changes nothing, while a matching one replaces the cache and clears the loading state. Each of the three saver outcomes starts the pending load exactly once. A downloader reply for an unknown URL is ignored. A download ERROR with an empty message falls back to the plain error broadcast. At a minimum, the project should compile with no dollar-sign type names left.